The community dashboard tab shows a stream row labelled with the "watch stream" string, but no test checks that tapping it opens the stream player. The player hand-off is easy to break by retargeting it at the wrong activity. Add a test that opens the dashboard as a user, taps that row, and confirms the player activity is started.

The test class already drives the dashboard through small helpers. MyProperty.open signs a user in and returns the DashBoardActivity, MyProperty.page and MyProperty.tap find and press a row by its text, and Ui.nextStarted captures the next launched intent. The stream row is covered by nothing. I'll add one test in the same style: open as "alice", tap the row by dash.getString(R.string.community_watch_stream), and assert on the started component. Looking the label up from resources means a wording change won't break the test.

There are other player activities nearby, IBMPlayerActivity and YoutubePlayerActivity. So the assertion must compare the exact class name against PlayerActivity rather than just checking that some activity started. That needs the PlayerActivity import. I'm assuming alice's dashboard shows the stream row without any extra setup, the way the existing tests assume seeded content, but I still need to confirm that. No production code should need changing.